In the video editor activity's setup of the edit mode, the local flag that decides whether the option spinner gets its adapter is called `multiAcion`. The name is misspelled, and it also says the wrong thing. The flag is not about multiple actions. It marks the modes that offer a list of selectable options, such as format, quality, speed, size or rotation. Anyone reading or extending `setupEditMode` has to work out that meaning from the branches. Please give the flag a correct, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In `setupEditMode`, a local `Boolean` starts as false. Each branch of the long if/else-if chain on `EditorState.action` sets it to true when that mode builds an options list. This happens for "vconvertor", "vcompress", "vslowmotion", "vfastmotion", "vwatermark", "vresizer", "vtextmark", "vstickermark" and "vrotate". Other modes, such as "v2mp3" and "v2gif", leave it false. After the chain, the flag gates creating a `WhiteTextAdapter` over `list`. A comment there notes that the watermark, text and sticker modes have already set up their spinner and must not get the white-text adapter.

The variable is named `multiAcion`. It is misspelled, and it suggests the mode performs several actions. What it really records is that this mode has a set of choosable options, which is also why `list` is filled in those same branches. The mismatch is the whole problem. Nothing misbehaves. The method is just harder to follow than it should be.

I'll rename it to `hasOptions`. That says plainly what every true-setting branch has in common and what the final check is for. I considered a name tied to the spinner, but the watermark branches also set the flag and then are handled differently, so a spinner-specific name would be misleading. A name about options matches both the list and the gate. I'm deliberately not changing the type from `Boolean` to `boolean`, moving the adapter logic, or reworking the special case for the watermark modes. This change is a pure rename, and mixing in refactors would make it harder to check that behaviour is unchanged.

The rename has to cover every use, or it won't compile. That means the declaration, each assignment of true in the nine branches listed above, and the `if` that creates the adapter. Since the variable is local to `setupEditMode`, nothing outside the method can refer to it, and no other file needs touching. I'll still search the class for any stray reference before finishing.

There are no real edge cases, because the logic is untouched. Each mode sets the flag under the same conditions as before, and it starts false as before. The code after the chain that reads it is the same. The one thing to confirm is that I don't accidentally drop an assignment in one of the branches while editing. Missing one would silently stop that mode from getting its adapter. The compiler wouldn't catch that, because the variable would still exist.

Existing tests, if any cover this activity, should pass unchanged. A useful check is to pin down, for each value of `EditorState.action`, whether the option spinner ends up with an adapter. The modes that set the flag should still reach the adapter branch, and "v2mp3" and "v2gif" should not. Manually opening a few modes, such as the converter, compress and rotate, to see the spinner populated as before would confirm the rename is behaviour-neutral.